The auth view model no longer builds against the rest of the app. The auth UI state, the user entity, the realtime client and the support-case call on the repository have all moved to different names. The new auth screen and its Robolectric test expect a clear "still checking the saved session" flag, a "logged in" flag and a success message, and neither can run until the view model matches. Please bring the view model in line with those names. Login, registration, password reset, profile edits, avatar upload, support cases and logout should behave exactly as they do today.

Right now AuthViewModel publishes an AuthUiState built with isReady, isSuccess and infoMessage. It creates UserEntity with displayName and calls PrimeRealtimeClient.sendAppChanged with kind and reason. Those names no longer match what the other layers provide. The new AuthScreen reads the state, and AuthScreenTest drives the view model through it: it calls loginWithEmail and waits on uiState.value.errorMessage. So the view model has to compile against the renamed state and entity before either can be exercised. The state and entity names I'm moving to are isCheckingSession, isLoggedIn, successMessage and name. The client's parameters become entity and action.

The cause is purely naming drift, so the fix is a rename in place, not an adapter layer. I could keep the old property names on AuthUiState as aliases, but then "ready" and "success" would keep meaning two things. isReady=true during the initial lookup was always confusing, because it really meant the session check was still in progress. isCheckingSession says that directly, and I'll rewrite the KDoc on _uiState to match. isSuccess was only ever set true when a user was signed in and false on logout or deletion, so isLoggedIn states what the screen actually branches on. infoMessage only ever carried positive confirmations, and successMessage reflects that.

The call userRepository.createSupportCase(currentId, contact, caseType, details) stays the same at the call site. The function now appears to live as an extension in com.example.data.repository rather than as a member, so I need to import it. Probably it is declared top-level in that package, though I still need to confirm the exact signature matches the four arguments passed here.

Every place that builds or copies state has to move together. That covers both branches of checkCurrentAuth, the login and registration success states, resetPassword, logout, deleteAccount, updateProfile, uploadAvatar, createSupportCase and clearMessages. Several places also clear messages before starting work, and those pass errorMessage = null alongside the success message. Missing one would leave a stale confirmation on screen, or fail to compile. The comment in the login path saying the flag "stays unchanged" when saveUser fails should name isLoggedIn too. The profile and avatar events now send entity = "profile" with action "updated" or "avatar"; the values don't change, only the parameter names.

Some edge cases need care. Logout and deletion build a fresh AuthUiState(isLoggedIn = false), so they rely on isCheckingSession defaulting to false. I need to check that default on AuthUiState, or the screen would show the session spinner after logout. updateProfile and uploadAvatar use copy(), so the renamed fields carry through untouched apart from the ones set explicitly. Login and registration replace the whole state, which clears any earlier errorMessage as the existing comment says. Password reset success still only sets the message and leaves isLoggedIn as it was.

A test should pin down the user-visible contract through the screen. Empty email and empty password each show their own prompt, and a wrong password surfaces a non-null errorMessage. A successful login ends with isLoggedIn true and the "Login realizado com sucesso!" success message, and registration shows its verification message. It would also be worth asserting that, once the initial session check finishes without a stored user, isCheckingSession is false and isLoggedIn is false. The screen's gating depends on exactly that.